Several test classes each reset the support library's process-wide LocalBroadcastManager through their own copy of reflection code, so that receivers left by earlier tests hear nothing. The copies drift and are easy to get wrong. The reset should live in one place that every test shares.

Right now AudioCacheTest's setUp reaches into LocalBroadcastManager's private mInstance field and sets it to null, and PlaylistManagerTest does the same. Each carries its own comment explaining why. Host.start() does the identical reset inside a try/catch that turns a ReflectiveOperationException into an AssertionError, and then it binds services and builds the activity. That makes three copies of the same fragile reflection on a library internal. If the field name changes, every copy has to be found.

I'll pull the reset out of start() into a package-level static on Host and have start() call it first, so its behaviour stays the same. The two setUp methods then call Host.resetBroadcasts() instead of their inline code. AudioCacheTest no longer needs its java.lang.reflect.Field import. I keep the reset separate from start(), because these tests only want a clean broadcast manager and not a launched activity or bound services. The tests should still pass unchanged.